Several shared fields in GameConfig have names that say nothing about their purpose: flagH, flagI, flagJ, stateK, stateL and limitR. Screens and tests read and write them constantly to request screen switches, toggle sound and menu music, set the volume and record where the main menu was entered from. Anyone touching that code has to rediscover what each one means, and comments have to explain them. I'd like these fields to carry descriptive names everywhere they are used, including in the test suites. The game's behaviour should stay exactly as it is.

Today the screen-switch protocol runs through two GameConfig fields. A screen writes the target into stateK and then raises flagJ. In MenuScreen2.go it stores a byte state, and in WinScene it does so before setting limitR to 16. A comment in WinScene says that once the flag is up, GameCanvas drops input and stops calling update. flagH gates every SoundEffect construction, and stateL times 20 gives the volume. flagI is set on the main menu page and cleared by FailScreen, WinScene and the dialog page 12, with an updateAudio call after each change. limitR records the origin screen when page 3 is entered: 2 from the intro, 11 from the fail screen, 16 from the win scene.

The code isn't broken, but the names hide all of this, so comments keep translating them. One example is "music is created only when flagH is set". I want each field named for its role: nextScreen, switchingScreen, soundOn, volumeLevel, menuMusicOn and menuEnteredFrom. With those names, a test line like waitFor(nextScreen == 12) explains itself.

I'll do a plain rename and not wrap the fields in accessors or turn nextScreen into an enum. Screens and tests assign these statics directly, sometimes with casts such as (byte) state. An enum or setters would touch every call site's semantics, and they risk changing the ordering that WinScene and go() rely on: target first, flag last. A pure rename keeps the types, the values and the order of writes as they are. Because of that ordering, I have to keep the assignments in their current sequence at every site, so that switchingScreen still goes up after nextScreen is written.

Apart from declarations and direct references, the comments and javadoc that name the old fields have to follow. Those are in FailScreen, WinScene and MenuScreen2, for example "page 3 entered from the intro (limitR 2)". Otherwise they would point at fields that no longer exist. Further screens, GameCanvas and any save or restore code probably use these fields too, and I still need to sweep the whole project for them. The compiler will catch missed field references, but stale names inside comments and strings need a text search. I'll leave other opaque names such as stateD, stateN, stateV and counterAo alone for now. Renaming them would widen the change without understanding each one.

The tests need the same renames. MenuScreen2Test sets limitR before entering page 3, waits on stateK transitions to 8, 12, 10, 5, 9 and 3, and asserts 13. Its dialog-skip loop presses BACK only while stateK is 12 and flagJ is false. It checks flagI after the menu loads and clears flagH for the Soviet win scene. StartTest asserts flagH, stateL == 2 and flagI. I'll rename all of them to the new fields and keep every expected value and message as it is.

For verification, the existing tests are the right guard. They should pass unchanged apart from the names. They pin the state numbers each key path leads to, the rule that BACK skips the dialog, the menu-music flag after the menu loads, the absence of music objects with sound off, and the sound setup choosing volume level 2. If any of them fails, the rename changed behaviour somewhere, most likely the write order around the switching flag.